When the column rows on the worksheet attributes screen are rebuilt, elements chosen for the old rows stay around. Stale elements then appear in the "Columns:" summary, and the worksheet can pass validation with columns that no longer match the rows. Rebuilding should start with a clean set of elements, and the summary should skip rows with nothing stored. Validation should reject the worksheet while any column row is still unfilled.

Right now changeColumns clears columnsLayout and adds a type spinner, a hidden summary TextView and a divider for each column, but it never touches jsonArrayElements. Its doc comment even says elements stored for earlier row indices remain. So after the user changes the column setup, old entries survive at indices that now mean different rows. I will reset jsonArrayElements to a new JSONArray at the start of changeColumns and update the comment to say the array is cleared. The other option, trimming the array to the new row count, would still leave old elements sitting under the new rows, so a full reset is clearer.

Elements are probably stored at the row's index. If the user fills row 2 before row 0, the earlier slots are probably left as JSON null. The summary loop casts each entry with a plain (JSONObject) get, which would probably fail on such a gap. I will switch it to optJSONObject and check for null. For the same reason, the validation method's length check is not enough: a non-zero length can hide null slots. I will loop and return false on any isNull index. Tests should cover these cases: rebuilding after selection empties the array, the summary with a gap lists only real ElementIDs, and validation fails with a null slot and passes when every slot is filled.